The recomposition lambda in ComposableCallWrapper re-invokes its slot-drawing composable through ColorSpaceConverter, a class whose name says nothing about slot layout. Its headline is also typed as LayoutAnchor, while other call sites pass an Alignment such as CENTER_ALIGNMENT. Slot drawing should live behind a clearly named entry point, with a consistent alignment type, so the code is readable and the call sites agree.

Right now ComposableCallWrapper keeps the captured arguments in fields: content, subcomposeLayout, headline, leading, leadingHeight, the changed flags and the dispatcher byte. Its invoke casts the first argument to UiComposer and calls ColorSpaceConverter.renderComposable with updateChangedFlags(isMultiLine | 1). The slot helpers drawSlot and drawWeightedSlot are being moved into a class named SlotLayout. ComposeUtils4 already passes an Alignment (EmptyMarker.CENTER_ALIGNMENT) in the headline position of drawSlot. So the headline type here should be Alignment, not LayoutAnchor, and the wrapper should call SlotLayout.drawSlot directly. I keep a small wrapper that still captures all the state rather than inlining the call at each site, because restart lambdas need exactly this captured snapshot.

The argument order stays the same: changed flags, dispatcher byte, leadingHeight, headline, content, composer, subcomposeLayout, leading. Only the target and the headline's static type change, so the field and constructor signature move to Alignment together. Anything that builds this wrapper with a LayoutAnchor needs a look. Any remaining references to ColorSpaceConverter.renderComposable also need checking, since they probably should point to SlotLayout now. A test should confirm that invoking the wrapper sends the same flags and arguments to drawSlot and returns UnitValue.INSTANCE.